In the search screen, the history-keyword layout setup passes bare integer literals to the flexbox layout manager for its direction and content justification. Nobody reading it can tell what layout is meant. The behaviour should stay the same, but the settings should read as intended row, start-aligned wrapping.

In initHistoryView, a FlexboxLayoutManager is created and given setFlexDirection(0) and setJustifyContent(0) before it is attached to recyclerview_history. Those zeros carry no meaning at the call site. A reader has to know the flexbox library's internal constant values to see that the history chips flow left to right and pack at the start. If anyone edits the number, nothing flags a wrong or nonsensical value.

I intend to use the library's own named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and add the two imports. That should keep the runtime behaviour identical, assuming ROW and FLEX_START are the library's 0 values, which I expect but should confirm against the version in use. Defining local constants would duplicate the library and could drift. Nothing else in this method needs to change. A quick visual check of the history list showing unchanged wrapping and alignment is enough verification.